The interface that holds the current ride preview step and the submit button's data and click events is called TorvaVexNavigator2. The name says nothing about its job, and it is easy to mix up with TorvaVexNavigator. Give it a name that describes it, and update every user.

Today TorvaVexNavigator2 is one shared instance. The DI module binds it as a single, backed by TorvaVexNavigationController, and the pre-book screen, TorvaVexScreen, PickupSuggestionScreen, DeliveryDetailScreen, the vertical category screen and TorvaVexButtonHandler all inject or receive it. The "2" suffix is the problem. It hides the type's job, which its doc comment states: it keeps the current step and the submit-button state. It also sits right next to TorvaVexNavigator, which some files import alongside it. Worse, the module imports it aliased as TorvaVexNavigator, so the name means two different things depending on the file.

I'm renaming it to TorvaVexStepNavigator, because the job is managing steps. This is a rename only; behaviour does not change. I'll drop the alias in the module and bind single<TorvaVexStepNavigator>. The file that imports it as SubmitButtonViewModel can keep that alias on the new name. Every import and injection site has to change together, or the code won't compile. A test should check that the module still resolves the type to TorvaVexNavigationController as a single instance.